The book list fragment's grid mode depends on a layout manager class whose name is unclear and which does not belong in this fragment's code. I want the grid to size itself: it should fit as many 108dp columns as the list's inner width allows, never fewer than one. The sync menu action and the drag-and-drop hookup also need to use the current sync manager and drag listener APIs, so the fragment builds against the rest of the project again. The library screen must keep working, both in grid mode and in the other list mode.

Today, when `book_list_show_mode` is 0, `setupListView` converts 108dp to pixels and passes that to a layout manager class under an odd, unclear dollar-sign name. It then builds a `PagingState` from that manager's span count, attaches a `GridSpanSizeLookup` and sets the manager on `dragListView`. The grid behaviour depends on a class that this fragment neither owns nor explains. I want that behaviour defined here, where it is used.

I plan to add a public static nested class that extends `GridLayoutManager`. Making it static keeps it from holding a reference to the fragment. Its constructors pass a provisional span count of 1 to the super constructor. They also resolve the column width, using a 48dp fallback when the given width is zero or negative, and mark the span count as stale. The real span count is computed in `onLayoutChildren`. By then the RecyclerView has a size. For orientation 1 (vertical) the available length is the width minus left and right padding. Otherwise it is the height minus top and bottom padding. The span is that length divided by the column width, clamped to at least 1, and then the flag is cleared. I could instead compute the span count in `setupListView` from display metrics. That would ignore the list's real width and padding, and a fixed `GridLayoutManager` span would not adapt at all. Doing it during layout uses the measured size, and the flag prevents recomputing on every pass.

There are edge cases. If width or height is still 0, no span update happens and layout goes ahead with the current span, so the first real layout fixes it. `setColumnWidth` only sets the flag when the width actually changes. A later change in the view's size alone therefore does not trigger a recompute. That probably only matters if the fragment survives a rotation without running `setupListView` again, and I need to check it. One more thing needs a look: `PagingState` is given `getSpanCount()` right after construction, which returns the provisional 1. I need to see how `PagingState` and `GridSpanSizeLookup` use that value after the first layout.

Two other call sites have to follow the current APIs. In the `menu_sync` branch, the `SyncStatusListener` should be registered through `setStatusListener` on `SyncManager` rather than `createSyncObservable`. In the view setup, the drag listener passed to `setDragListListener` should be a `DragEndListener` rather than a `DragListListener`. Both types live elsewhere. I still need to confirm that `SyncManager.setStatusListener` exists and accepts a `SyncStatusListener`. I also need to confirm that `DragEndListener` takes the fragment in its constructor and implements the listener type that `dragListView` expects.

The nested class needs `android.content.Context` and `GridLayoutManager` imported. `TypedValue` is already used in the fragment for the 108dp conversion, so the 48dp fallback can use it too. The list mode that uses `LinearLayoutManager` stays as it is.

A test should pin down the span calculation. Take a vertical manager with a 108dp column width. For a given width and padding, the span count after layout should be the inner width divided by the column width, and it should be exactly 1 when the list is narrower than one column. A zero or negative column width should fall back to 48dp. A horizontal manager should use the height minus vertical padding. A layout pass with zero width should leave the span unchanged and keep it marked stale, so the next layout with a real size updates it. An instrumented check of the sync menu item and of a drag end would confirm the new listener wiring.